The settings screen presenter still refers to a settings contract for its model and view, and it sets request routing through the old GlobalConfiguration fields. The rest of the presenter layer is moving to the shared contracts and the new configuration field names. The settings screen should build and run against that same setup. The version check and the bind-count load should keep hitting the same endpoints, with the same retry behaviour, and the view should keep getting the same results. A component wiring SettingActivity to this presenter is being introduced alongside.

Today SettingPresenter extends BasePresenter typed on SettingContract.SettingModel and SettingContract.SettingView, and its constructor takes those same types. Both loadVersionInfo and loadBindNum first write the route into GlobalConfiguration.apiPath and apiAction. The path is "api/app_set" in both cases, and the action is "checkver" or "set". Then each builds the param map with a sign and calls mModel.requestVersion or mModel.requestBindNum, with RetryWithDelay(3, 2). Elsewhere the same route fields are being renamed to configValueB and configValueC, with apiExtra becoming configValueD. A new DaggerSettingComponent imports BindContract to build this presenter. So this class has to follow both moves or it stops compiling.

The fix is narrow. I switch the generic parameters and the constructor parameters to BindContract.BindModel and BindContract.BindView2. I also assign configValueB and configValueC where apiPath and apiAction were set. The string values stay exactly as they are, so the requests go to the same place. I do not add a configValueD reset here. Whether it should be reset probably depends on how UrlBuilder reads it, and these methods never touched apiExtra. I am also leaving the retry, scheduler and subscription chain alone.

I still need to check that BindContract.BindModel really declares requestVersion and requestBindNum with matching signatures. I also need to check that BindView2 offers whatever view callbacks the subscribers call. SettingModel must implement BindContract.BindModel, and SettingActivity must implement BindView2, so that the component's wiring type-checks. Any remaining users of SettingContract need a look before that contract can be dropped.

There is one edge case. loadVersionInfo and loadBindNum share the same path but differ in action, and both write to the same static fields. If both are called back to back, the order of the assignments versus the param and sign building matters, exactly as it does now. A test should pin down that after each call configValueB is "api/app_set", configValueC is "checkver" or "set" respectively, and the model method receives a param map containing "sign".